The login form prints debug lines to standard output when a field changes, when a value is set, and when a field loses focus. This noise, including raw field values, should not be in shipped code. Remove it and keep the form's behaviour unchanged.

In AuthForm, the `changed` lambda bumps `fieldChanges.value` and then prints a "DEBUG changed" line with the counter and its argument. `LoginFormViewModel.setFieldValue` prints "DEBUG set" with the field id and the raw value right after storing it in `fieldValues`. `handleBlur` prints "DEBUG blur" with the field's current state. These look like leftovers from chasing a recomposition or error-display issue. The one in `setFieldValue` also sends whatever the user types into a login field to the console, which is the main reason to drop them all now.

I'm deleting the three `println` calls outright instead of routing them through a logger or a debug flag. None of them feed back into state, so nothing else depends on them. The lambda keeps the increment, which is what drives the recomposition the comment describes. There's no new behaviour to test. Existing tests of field edits and blur handling should pass as before, though any test that captured stdout would need a look.